Several methods in the launcher are named for something other than what they do, and that makes the code and its tests misleading. The method on ShortcutItem that rebuilds a shortcut's intent from stored parcel bytes says it sets icon bytes. The database check for an icon the user explicitly saved reads as a generic cache lookup. The task queue's page-enqueue and folder-walk methods, the controller's app-type assignment, and a few resolver predicates are also misnamed. Rename these so each name states its real behaviour, and keep the behaviour unchanged, so that readers and test authors are not misled.

ShortcutItem has a method named setIconBytes. Its own comment says it rebuilds the intent from the parcel bytes that AppDatabase.createShortcut stores. IconLoadCallback passes it the intentBlob column, and this test passes it the raw bytes from forEachShortcut. Nothing about it touches the icon, which is set separately via setIcon. hasCachedIcon has a similar problem. The tests treat it as "the user saved an icon": it turns true after saveAppIcon, it stays true through resetFolderIcons ("an icon the user saved stays"), and AppActionsMenu uses it to decide whether a custom icon exists. "Cached" suggests something the launcher might drop or regenerate, and that is the opposite of how it is used.

The fix is to rename, not to change behaviour. I'll use setIntentBytes and hasSavedIcon. In TaskQueue, enqueueRender actually takes a Page: it enqueues an IconRenderTask only when the page is messed, and then walks the page's folder children regardless. So enqueuePage fits better, and the private enqueueGroup becomes enqueueFolder, since it takes a FolderItem. On the controller, assignItemFolder really assigns an app type, and removeItemFromStore clears the item's type, so those become assignAppType and clearItemType. getDefaultShortcuts, which supplies the type chooser labels, becomes getAppTypeOptions. In AppTypeResolver, matches checks for the type-2 messages package, so it becomes isMessagesPackage. isHiddenPackage compares against the launcher's own package, so it becomes isOwnPackage. IconLoadCallback.loadIcon builds a ShortcutItem, so it becomes loadShortcut.

I'm renaming rather than adding wrappers alongside the old names, because keeping both would leave the misleading names available. Every call site has to move together: TypeUpdateFilter, AppTypeResolver.createItem, AppActionsMenu, IconLoadCallback, the controller, and the tests here and in ItemMenuTest. Callers in files I haven't touched probably exist, for example users of matches and isHiddenPackage, and the compiler will find them. Since the type-10 hidden check in createItem and TypeUpdateFilter only swaps the method name, the hidden-item logic stays identical.

No new tests are needed. The existing assertions should keep passing under the new names. Saved icons still survive resetFolderIcons. The shortcut round trip through forEachShortcut still rebuilds the intent. Enqueuing a page once still clears the messed flag before the executor runs. The ItemMenuTest type-assignment flow still moves type 5 from Alpha to Beta.